Two Java fragments that set up the change-offer carousel call the Kotlin helper SnapOnScrollListener through the wrong accessors, `companion` in one and `Factory` in the other. Neither matches the name Kotlin generates for the helper's companion object. The calls should reach the factory through one correct, consistent name so that the carousel's scroll-to-page-indicator wiring builds.

Right now RestartLandingFragment attaches a LinearSnapHelper to changeOfferRecyclerView. It then registers a scroll listener through `SnapOnScrollListener.companion.create(snapHelper, pageIndicator)`. ActiveOfferChangeOfferFragment does the same thing with `SnapOnScrollListener.Factory.create(...)`. From Java, an unnamed Kotlin companion object is exposed as the static field `Companion`, with a capital C. Lowercase `companion` is not a valid accessor, so that call probably fails to compile. The `Factory` spelling would only work if the companion were declared under that name. I'll check the Kotlin class, and other callers, to confirm which name it exposes.

The smallest consistent fix is to use `Companion.create` in both fragments. I could mark `create` with @JvmStatic so Java calls `SnapOnScrollListener.create(...)` directly, but that means editing the Kotlin class as well. Keeping the `Companion` form leaves that class alone. The arguments, the snap-helper attachment and the later `setupPageIndicator` call stay the same. A compile of both fragments is the main check. It's also worth confirming that the page indicator still tracks the snapped offer while scrolling.